The order data layer has methods with a stray "2" suffix: getOrderList2, getOrderDetail2, checkOrderSubmit2, remindSendDelivery2, confirmTakeDelivery2, requestPayMoney2, submitOrder2 and buyAgain2 on OrderSource, plus uploadFile2 on CommonSourceImpl. Each one only forwards to the OrderApiService call of the same base name, while getOrderSummary already has no suffix. The "2" means nothing, so readers are left guessing whether an older version exists or behaves differently. The methods should carry the same names as the service calls they wrap, and every call site should follow. Behaviour, arguments and endpoints should not change.

Right now OrderSourceImpl is a thin layer. getOrderList2 returns getOrderService().getOrderList(status, s, page). getOrderDetail2, checkOrderSubmit2, remindSendDelivery2, requestPayMoney2 and buyAgain2 each forward their single argument to the service method of the same base name. confirmTakeDelivery2 passes orderSn and the signature path through unchanged. The interface Javadoc even describes the pattern: each method ending in 2 maps one-to-one onto an OrderApiService call, as getOrderSummary does. So the suffix is the only thing separating these names from the service names, and getOrderSummary shows that no suffix is needed.

The problem is naming, not behaviour. Nothing in OrderSource has an unsuffixed twin for the "2" to tell apart, so the suffix points to a version that does not exist. I will drop it everywhere: in the OrderSource declarations, in the OrderSourceImpl overrides, and in the Javadoc, which should then say that each method maps onto the OrderApiService call of the same name. The note that payOrder has no counterpart stays as it is. Another option would be to leave the old names as deprecated wrappers around new ones. That doubles the surface of an interface whose whole job is to mirror the service, and every caller is in this project, so a clean rename is simpler.

In FragmentMyOrderViewModel the call sites are the button switch ("提醒发货", "我要付款", "再次购买"), the three getOrderList2 calls (the initial load on a state change, the refresh that scrolls back and resets pageNumber to 1, and the paging in onStateChanged), and the signature flow. The signature flow chains CommonSourceImpl().uploadFile2 into confirmTakeDelivery2 through concatMap. OrderDetailViewModel has the same set: getOrderDetail2, requestPayMoney2, buyAgain2, remindSendDelivery2, and the upload-then-confirm chain. I will rename all of these one for one, keeping the same arguments, schedulers, lifecycle binding and error handling.

CommonSourceImpl.uploadFile2 is outside the order source, but it has the same suffix and appears in both signature flows. So I will rename it too, along with whatever interface it implements. I still need to check that interface and any other callers. submitOrder2 and checkOrderSubmit2 are probably called from checkout screens that I have not opened yet. Those callers must be updated too, or the build breaks. A project-wide search for each old name should find them all.

One spot needs care. OrderDetailViewModel has its own public buyAgain(View) method, and after the rename it calls orderSource.buyAgain(orderId). The receiver is explicit and the parameter types differ, so the call still resolves to OrderSource and cannot recurse into the view model. No renamed method gains an overload that could capture a different call: getOrderList keeps the (int, String, int) signature, and submitOrder keeps its six String parameters in the same order. That order matters, because the existing comment warns that a swap would still compile but send the wrong values.

Since this is a pure rename, the compiler is the main check: any missed caller fails the build. Beyond that, a test should pin down that each OrderSourceImpl method calls the matching OrderApiService method with the same arguments in the same order. The cases worth covering are confirmTakeDelivery passing the signature through and submitOrder keeping its argument positions. A quick manual run of the order list (paging and search keyword), the detail screen buttons and the signature confirmation would confirm that the same endpoints are still hit.